The code still casts every findViewById result by hand, for example (ListView) in VideoListF and (ImageView) or (TextView) in the other screens. It also names ad failure callback parameters with a bare `i`. This is noisy and unclear. The lookups should drop the redundant casts, and the parameter names should say what they hold, with no change in behavior.

In VideoListF, listView is assigned from findViewById(R.id.listview) wrapped in a (ListView) cast. The interstitial listener's onAdFailedToLoad takes an int called `i`, passes it to super, and then reloads adRequest. The cast probably only adds noise, because findViewById is generic in recent support and platform libraries and infers the target type from the field. I should still confirm that the compile SDK and support library make that true, or these lines won't compile. The `i` name hides that the value is an error code, so I'll rename it to errorCode. Nothing else in the body reads it except the super call. The (AdView) cast next to listView stays, because it chains a loadAd call on the result and there is no assignment to infer the type from.

The same cleanup belongs in FirstSActivity, both for its callback and for the rate/start/more image lookups, and in the JCVideoPlayer constructor's view lookups. No behavior changes, so a successful build plus a quick launch of each screen is the check that matters.